The Seyler generic ad listener in the main view model launches its work on a dispatcher from `MainDispatcherLoader`, not the standard main dispatcher. It should run on the usual Android main dispatcher, tied to the main view model's scope, as the doc comment already promises.

Right now `setSeylerGenericAdListener` starts its coroutine in the view model's scope through `HashUtils.getViewModelScope(mainViewModel)`. It passes `MainDispatcherLoader.dispatcher` as the context. The comment says the work runs on the main dispatcher, but the code depends on this loader's field. The loader field probably resolves to the main dispatcher, but I would rather not rely on it. Calling `kotlinx.coroutines.Dispatchers.getMain()` directly makes the intent explicit and matches the comment. The same replacement is happening in the auth app setup handler, which already fetches `Dispatchers.getMain()` into a local variable. Once nothing here uses the `MainDispatcherLoader` import, it goes.

Everything else in the call stays the same: the scope, the `MainVMAdHelperKt$setSeylerGenericAdListener$1` block, and the trailing flag argument of 2. I still need to look at any remaining users of `MainDispatcherLoader` before deciding whether it can go entirely. A test should check that the listener block runs on the main thread and is cancelled when the view model is cleared.